The customer-credential setters in IPreferences have misleading parameter names (customerId, deviceId, promoCode), and the docs say login type and login server have no setter. Implementers cannot tell what to store. The contract should clearly state which values each setter saves and which getter returns them.

Today setCustomerPassword takes one parameter named customerId. The getter's comment even points out that mismatch. setCustomerUsernameAndPassword takes login, deviceId, customerId and promoCode. Meanwhile getCustomerLoginType and getCustomerLoginServer are documented as having no setter, as if their values came only from the implementation. The four-string setter already lines up with the four getters: username, password, login type and login server. The names are simply stale. I'll rename the parameters and rewrite the javadoc instead of adding separate setters for type and server, which would duplicate what the combined call already does. The signatures keep the same types, so existing callers still compile.

Each caller still needs a look, because any that pass a device id or promo code in those positions are probably storing the wrong values. A test should set all four values, read each back through its matching getter in order, and check that setCustomerPassword changes only the password.